Our activities don't agree on which BaseActivity they extend (o9, ob and core.mobile.app.ui.base) or on how they reach Dagger injection and transitions. Each screen uses a different accessor chain. Every activity, starting with AcceptGiftActivity, should use one shared base class and one injection path so they are consistent and easier to maintain.

AcceptGiftActivity imports BaseActivity from o9 and injects through getAppComponent().getActivityComponent().inject(this) before super.onCreate. Other activities reach the component in other ways, such as getAppComponent().component(), getApp().getComponent(), appComponent().screenComponent() or getComponent().activityComponent(). Some of those use screen-specific inject method names. Even activities that extend the same o9 BaseActivity use different accessors. We are settling on base.BaseActivity and a single route, getApp().getAppComponent().getActivityComponent().inject(this). For this file that means swapping the import and routing injection through getApp(). I'm not adding a compatibility shim on the old base classes, because that would keep the divergence alive.

The ordering rule has to hold. Injection must still run before super.onCreate and before presenter.attach(this), since presenter is only assigned by injection. The activity component probably needs an inject overload for AcceptGiftActivity, which I still need to confirm. The other activities switch as well, and transition helpers become applyTransition. A test should launch AcceptGiftActivity and assert the presenter is injected and attached without a null failure.